The catch-all error paths in spreadsheet function evaluation (SQRTPI, MATCH, AND, OR, IF, INDEX, LOOKUP and others) call a helper with an unclear, meaningless name. Maintainers want these paths to read plainly as "log the failure and return a formula error," without changing results.

In SQRTPI's evaluation, a FunctionException becomes a new ErrorValue2 carrying its error code. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(th, TFLog.Category.CALC, th, (byte) 2). The name of that helper does not say what it does, and the same call is copied into many function classes. I will route it through a static method on ErrorValue whose name describes the work: log under the CALC category and create the formula error. I keep the exact argument list, with the throwable passed twice and error code 2. That way every call site changes mechanically and the logging and error code should stay the same. Changing the signature now would risk subtle changes in behaviour across all these functions.

SQRTPI imports only ErrorValue2 today, so it needs an import for ErrorValue. Each sibling function needs the same replacement and, where it lacks one, the same import. I still need to check that the value the new method returns matches what the old helper returned. The FunctionException branch stays as it is. A test should force a non-FunctionException Throwable inside evaluation and check two things: an error value with code 2 comes back, and one CALC log entry is written.